The Java bridge between the native game and the Android activity has become hard to read and easy to misuse. Method and variable names carry typos: the exit call is spelled `ExiGame`, a local is `gameActvity`, and another holds a look-alike non-Latin letter. Some helpers add throwaway temporaries. A system-service constant is read through an instance expression. I want these spots in the bridge and the activity tidied so names read correctly and the code says what it does. Native callers, and how the game behaves at runtime, must not change.

Today `JProxy.ExitGame` forwards to `GameActivity.getGameActivity().ExiGame()`. That method exists only under the misspelled name, so the two have to be renamed together. `GameActivity` has the same kind of problem elsewhere: `PlayAssetDelivelyUI`, and `caсheIsReady`, whose look-alike letter makes searching for the name fail without warning. Before renaming anything, I'll search the project for every caller of `ExiGame` and `PlayAssetDelivelyUI`. The static `JProxy.ExitGame` stays as it is, since native code probably finds it by that name.

Several methods in `JProxy` take detours that add nothing. The main OBB file name passes through `srFileName` before it reaches `rst`. `acceptAdsOffer` sets `srRst` to an empty string, overwrites it, and then returns it. I can return these values directly and the results stay identical. `getAssetManager` only needs its local's spelling fixed. The keyboard helper reads `INPUT_METHOD_SERVICE` through `App.getApp().getBaseContext()`, which is really static access made to look like an instance call. `Context.INPUT_METHOD_SERVICE` states that honestly. I still need to check that `android.content.Context` is imported in this file.

The trickier part is `setImageToGallery`. It copies its parameters into final locals only so the anonymous `Runnable` can capture them. The parameters are never reassigned, so from Java 8 onward they are effectively final and can be captured directly. That only compiles if the module's source level is 8 or higher, and I'll confirm that first. The choice between copying and sharing the array does not change anything. The final local already pointed at the same array, so writes made before the UI thread runs are still visible to the gallery call. I'll keep that part of the comment and drop the justification for the copies. I considered switching to a lambda, but an anonymous class keeps the change smaller and matches the rest of the file.

In `GameActivity`, `onActivityResult` ends with a bare `equals` call whose result is discarded. Deleting it removes dead code and changes nothing. The literal `11` and `2` become `IAPPurchaseState.FAILED` and `GameUnlockState.COLLECTORS_EDITION`. I need to verify that those constants really hold 11 and 2, or native code will get different values. There is no new behaviour to pin down, so the checks are a clean build, an exit-game call still reaching the activity, and purchase messages carrying the same numeric values as before.